When a scripted click hits a dialog button, the runner does not report any activity that the button's listener starts. The "Started:" output stays empty for those clicks. It should show what the click launches, as it already does for ordinary views and menu items.

Right now the click loop tries `step`, `clickText` and `clickMenuItem` and then peeks at the next started activity through `shadowOf(activity).peekNextStartedActivity()`. Only after that does it call `settle()` and check for toasts. A dialog button does not run its listener synchronously. Its click is posted to the main looper, so at the moment of the peek no intent has been recorded yet. The start only happens during `settle()`, which is after the check, so the launch is never printed. It probably gets picked up late by a later click, or never.

The simplest fix is to move the existing `settle()` so it runs before the peek, and to keep the toast check after it as it is now. I'm choosing this over adding a second settle because settling twice gains nothing. One thing to watch is that the started-activity branches now run on an already idle looper, so whatever they do after launching has to cope with that. A test should click a dialog button whose listener calls `startActivity` and assert that the "Started:" line appears for that same click.